Several screens, including the new-friends list, still carry explicit casts on values whose type the compiler already knows: list adapter items, the application instance and parsed JSON lists. They add noise and warnings. I want them gone with no change in behaviour.

Both the item-click and long-click listeners in NewFriendsActivity cast the result of mAdapter.getItem(position) to UserInfoBean before switching on getDirection(). If the adapter's getItem is probably declared to return the element type, as a typed adapter would, that cast does nothing at runtime. It only hides the real declared type and draws a redundant-cast warning. The same pattern shows up elsewhere: EMContact casts on adapter items, casts on HeimaApp.getInstance(), and casts on JsonUtils.parseList results. So I am treating this as one cleanup across those files, not a local fix. I could suppress the warnings instead, but dropping the casts lets the compiler check the types directly.

The risk is that a cast is not actually redundant. If this adapter's getItem still returns Object, the code stops compiling, so I need to confirm its declaration first. A clean build is the main check. Beyond that, tapping a direction 2 entry should still send "agree". A long press on direction 2 should still open the dialog and return true, and other directions should return false.